In the feedback submit path of FeedbackTask, the local that holds the JSON payload has the same name as the method that builds it, buildPayload. The same object is later stamped with a submission id, compared against the stored pending payload, persisted, sent as the request body and handed to the reply handler. Because it reads like a function call, the code that decides whether a submission keeps its id is harder to follow than it should be. I want the variable to say plainly that it is the payload, with no change to what is sent, stored or compared.

Right now, when the user submits and neither draftLoaded nor submitted is set, the task calls FeedbackPayload.buildPayload with the category, message text, contact text and device info. The result goes into a JSONObject local that is also called buildPayload. That object is then used in several places. If a pending entry exists in prefs, the stored submission_id is copied onto it. Its string form is compared with the stored JSON, and if they differ it gets a fresh UUID. It is written back under "pending" with commit(), a failed commit throws an IOException, its string becomes the POST body, and it is passed to FeedbackReply. With the method and the variable sharing a name, a line like buildPayload.put("submission_id", ...) reads almost like a static call. That is exactly where someone reasoning about id reuse will stumble.

I'll rename the local to payload. That describes what it holds, and it matches how the surrounding comments already refer to it ("pending payload", "edited payload"). I considered a larger tidy-up, such as pulling the id-reconciliation into its own method. I'm not doing that here, because it would touch the exception handling around commit() and the early return in the catch. A pure rename keeps the risk at zero.

Every use sits inside this one case branch: the declaration, the assignment inside the try, the two put calls, the equality check, the putString, the body string, and the FeedbackReply constructor argument. The declaration stays outside the try so the later request-building code can still read it. The compiler will flag any use I miss. The other names in the method stay as they are: jSONObject, string and feedbackActivity2 are odd but outside this scope. Nothing outside the method should need to change, since the name is local.

Behaviour should be identical, so existing tests should pass unchanged. Still, it's worth pinning down the logic the name change makes easier to read. An unchanged resubmission keeps the stored submission_id. An edited message gets a new one. Nothing is enqueued when commit() returns false. And the body sent equals the string stored under "pending".